When a TrueType font is embedded in PDF output, the metrics copied from the reader (maximum X, minimum Y, height) and several descriptor inputs come from font-info fields the reader never fills in, so they stay at zero. Units per em, head-table box edges, revision and version, weight class, serif and italic/symbolic hints, and leading are all missing. The reader's font-info type also shares its name with the document font-table entry, which makes the two easy to mix up. The reader should expose one TrueType-specific info object with all of these values filled in from the font's tables.

Today `TrueTypeReader` fills a `FontInfo` with names, bounding box, stemV, a width table in `charWidths`, `hasGlyf`, and the OS/2 `fsSelection` and `fsType`. The embedding side asks for more than that. `copyFontMetrics` in `EmbeddedTrueTypeFont` reads `xMax`, `yMin` and `unitsPerEm` to compute `maxX`, `minY` and `height`, and nothing in the reader assigns those. The type name `FontInfo` is also used for the document's font table, which is moving to `FontInfo2`. So I want a dedicated `TrueTypeFontInfo` that holds what this reader actually learns. I will switch the reader's field, the assignment in `load()`, and the return type of `getFontInfo()` to it. I also need to update `FontProgram` and `EmbeddedTrueTypeFont` to match.

I am not patching zeros at the embedding end. I will fill the new fields where the OS/2 and head tables are already in hand, at the end of the metrics routine, after `fsSelection` and `fsType`. That covers `unitsPerEm`, `xMax`, `yMin`, `fontRevision` and `fontVersion` from `head`, and `weightClass` from `usWeightClass`. `leading` copies `lineGap`. `styleCode` copies `macStyle`, which is probably assigned earlier in the same routine; I need to check that order, or `styleCode` will be zero. `flagBits` sets 1 when bit 1 of `macStyle` (italic) is set, and 2 when `symEncoding` is true. `serif` comes from the high byte of `sFamilyClass`: true for classes 1 through 7, except 6.

There are a few edge cases. `head.unitsPerEm` has to be masked with `0xffff`, so a value stored in a signed field does not turn negative above 32767. `xMax` and `yMin` are signed font units and stay unmasked. The family class is shifted and masked, so a negative short does not leak sign bits into the comparison. I am also renaming the name fields to `familyName` and `fontName`, and the widths field to `widths`. The early return in the name-record loop must test the new names, or it will never exit early. Other code probably still reads `charWidths`, `fontFamily` or `fullName`, and each of those needs a look.

A test should load a known TrueType font and check several things. `unitsPerEm` should equal the head value, and stay positive for a value above 32767 if a fixture exists. `xMax` and `yMin` should match the head table. `flagBits` should be 1 for an italic font and include 2 for a symbol-encoded one. `serif` should follow the family class. `familyName`, `fontName` and `postScriptName` should be filled from the name table. Finally, the embedded font's computed height should equal `xMax - yMin + unitsPerEm` rather than zero.